The payslip item binding, and several other view binding classes alongside it, look up their views through `R.ViewIds`. The project's resource class probably does not expose view ids under that name, which stops these bindings from compiling. The bindings need to resolve each view through the standard view id constants so they build again. Lookups, casts and the missing-view error should keep behaving as they do now: each binding still finds the right view, and a missing view is still reported by the id that failed. This matters because every screen using these item layouts depends on them.

The `bind` method of `ItemGeneratedPayslipBinding` works through a labelled block, `missingId`. For each view it sets the local `id`, calls `rootView.findViewById`, and breaks out of the block if the result is null. That break skips the return and reaches the throw, with `id` still holding the lookup that failed. Every one of these steps names its id through `R.ViewIds.<name>`: the card views `CvtBasype_amo` and `CvtDedype_amo`, the edit texts, the recycler views, the text views at the end, and the rest. Android keeps view id constants in the nested `R.id` class. `R.ViewIds` is probably not something the resource class provides, so these references are the likely reason the binding does not build.

The fix is to point each reference at `R.id`, both in the `id = ...` assignment and in the `findViewById` argument. The two must name the same constant. Otherwise a missing view would be reported under the wrong id, or the check would test a different view from the one it reports. I also considered keeping the `ViewIds` name and supplying it some other way, such as an alias. The resource class is produced by the build rather than written by hand, though, so an alias would be extra machinery for no gain. Using `R.id` directly matches what the rest of an Android project expects.

Some spots need care even though they do not change in kind. `txt_netPaySalary` and `txtNetPaySalary` are two separate ids that both map to the field name `txtNetPaySalary`, so the second field is `txtNetPaySalary1`. Each must keep its own constant, `R.id.txt_netPaySalary` for the first and `R.id.txtNetPaySalary` for the second. The casts stay as they are. `et_gross_salary`, `et_total` and `edtNetPaySalary` are TextViews despite their prefixes. `relative` is a LinearLayout in this layout, even though item_gate_management uses a RelativeLayout under that id. `img_lead` is a CircleImageView. The order of lookups also stays the same, because when several views are missing, that order decides which id the error names.

The same `R.ViewIds` pattern appears in `ItemMarkCard2Binding`, `ListItemAdminBinding` and `AdmisionStudentNameBinding`, and they need the identical rename. The lookups there include `edtRemarks` as a TextInputEditText, `relative` as a LinearLayout in one binding and a RelativeLayout in another, and `line` as a plain View. Other binding classes probably carry the same pattern too. I should search the whole project for `R.ViewIds` so that none is left behind. I should also check whether anything outside the bindings uses that name.

I also want to confirm that every name I switch to really exists as an `R.id` constant in the matching layout. The lowercase-first `img_Edit`, the misspelled `et_workin_days` and `txt_workin_days`, and the mixed-case ids deserve a direct look. A typo here only shows up when the build fails. Where the thrown error turns `id` back into a name, it probably relies on the resources lookup. That makes it important for `id` to hold a real view id rather than some other value.

Testing should pin two things. First, inflating `item_generated_payslip` and binding it should succeed, with every field non-null and of the declared type. That includes both `txtNetPaySalary` and `txtNetPaySalary1`, which must refer to distinct views. Second, binding a view tree that lacks one of these ids should throw an error naming that id. When two are missing, it should name the one earlier in lookup order, for example `CvtBasype_amo` ahead of `btnAdd`. The same two checks apply to the other bindings that are renamed at the same time.